Every subsystem of the HmIP transceiver adapter repeats the same message dispatch. Each one reads the sequence number and command byte, sends RESPONSE to response handling, and logs an "AP …: … message … not supported" error for anything else. Each also keeps its own copy of that error text and its own logger. Only the HmIP subsystem does something extra, with received frames. The shared routine should live in one place, and each subsystem should keep only what is specific to it. Log output should stay the same as today.

Today `SubSystem.handleMessage` is abstract. The HmIP, common and network routing subsystems each implement it with the same steps: read the sequence byte, read the command byte, hand RESPONSE to `handleResponse`, and log an error naming the subsystem for any other command. `HmIPSubsystem` adds one more case, FRAME_RECEIVED. It reads the rssi, takes the remaining bytes as the frame, logs a trace and notifies each `IFrameReceivedListener`, catching RuntimeException per listener. The only real difference between the copies is the subsystem name in the log text. I'll make `handleMessage` concrete in `SubSystem` and route every non-RESPONSE command to a protected `handleEvent` hook. By default the hook logs the unsupported-message error, using a name passed to a new constructor. The old one-argument constructor stays and falls back to "subsystem " plus the type number, so other subclasses probably keep compiling. That still needs a check across the project.

A template method is a better fit than a static helper each subclass calls, because it removes the per-class loggers from the common and network routing subsystems. `HmIPSubsystem` overrides `handleEvent`, handles FRAME_RECEIVED and delegates every other command to super, so its error text comes out as before. The common and network routing subsystems drop their overrides and loggers. Tests should pin three things. RESPONSE still reaches `handleResponse` with the right sequence number. A FRAME_RECEIVED message gives listeners the correct rssi and frame, even when one listener throws. An unknown command logs once, with the subsystem's name.